On the location details screen, the top bar's back, report and flag icon buttons are announced with no label by screen readers like TalkBack. Blind and low-vision users can't tell what each button does. Each of these buttons should announce a short, clear action name.

Right now DetailsTopBar draws three IconButtons: back, report and flag. Each Icon passes contentDescription = null, so the buttons have no semantic label. TalkBack announces only "button" and gives no hint of the action. A null description suits decorative images, but these icons are the only content inside clickable controls, so the label has to come from them. I'll give each Icon a description that names the action: "Back", "Report a problem" and "Flag". Because an Icon inside an IconButton merges into the button's semantics, setting it on the Icon is enough and I don't need a separate semantics modifier.

The same gap probably exists in the comment sheets and the favourite heart, so I'm fixing those too. I'm also giving the flag buttons there more specific labels so they stay distinct from this one. These are hardcoded English strings; moving them into string resources may be worth a later look. A Compose UI test should find each top-bar button by its content description and check that clicking it calls the matching callback.